The sticker content provider cannot serve sticker files. When WhatsApp asks for a sticker file with a three-segment URI of the form stickers_asset/identifier/file, the provider reads the pack identifier and the file name from the wrong path segments. It then looks for a pack named after the file, so the request does not resolve to the right sticker. The provider should take the identifier from the second segment and the file name from the third, so sticker images load. Its error messages for bad URIs should keep their current wording.

The file-opening path first requires exactly three path segments. It then reads segment 1 into `str`, which it treats as the file name, and segment 2 into `identifier`. Both are checked for emptiness, and it walks `loadStickers()` looking for the pack whose identifier matches. The comment beside it says it outright: for a/b/c, the file name is b and the pack identifier is c. That is backwards for a stickers_asset/identifier/file URI. The pack lookup is keyed on what is really the file name, so it probably never matches the intended pack, and the wanted sticker file is never served. The root cause is the swapped indices, not anything in the matching loop.

The fix is to read `identifier` from index 1 and `str` from index 2, and to correct the comment so it names the real layout. I'll use plain `List.get` for this instead of the `CollectionsJVM.elementAt` helper. Its argument order is unclear, and that is exactly the kind of thing that hides a swap like this. The size check just above already guarantees both indices exist, so no bounds helper is needed.

While I'm touching the error paths, I'll drop the unclear `Z_2.a` helper. The affected messages are "Unknown URI: " in `getType` and in the query branch, plus the segment-count and empty-identifier/file-name messages. They will be built with `Intrinsics.stringPlus`, which concatenates the prefix with the URI, so the text stays as it reads now. That lets me remove the `Z_2` and `CollectionsJVM` imports. The `StickerPack` and `StickerFile` types the provider already imports from `stickerdata` are now actual classes, and the provider relies on their public fields.

Edge cases stay as they are. A path with other than three segments still throws before any indexing. The empty-identifier check still runs before the empty-file-name check, so a URI with both empty reports the identifier. A test should open stickers_asset/somePack/someFile.webp for a loaded pack and check that it resolves to that pack's file. It should also check that the reversed order no longer resolves. Finally, it should assert the exact messages for a two-segment URI, an empty identifier and an empty file name.